Intents that open plugin screens, such as the account login page launched from the web view bridge, carry a bare class name like "LoginActivity" instead of the full name, so Android cannot resolve them. Components should use full names. The web view should also keep universal access from file URLs turned off.

Right now the test for bridge.accountLogin expects the started intent's component class to be just "LoginActivity". That matches what the code builds, and it is the bug. A ComponentName needs the fully qualified class, here probably "com.velralio.android.myelong.LoginActivity". Other plugin launches, like the cash password reset, follow the same pattern. I want to fix how these components are built in one place rather than patch each caller, and then make every test expect full names. In the activity tests I can also register the activities and turn on Robolectric activity checking, so a name that does not resolve shows up.

While in the WebView setup I also want to pin the settings. Next to the existing user-agent check, the test should assert that getAllowUniversalAccessFromFileURLs() returns false, so any later change to that setting is caught.